EventCollector and several sibling classes type their coroutine scope fields and constructor parameters as the unclear ad.x_2. Other code passes and casts these values as kotlinx.coroutines.CoroutineScope. They should use that real type throughout, so the code reads clearly and the call sites type-check against it.

Right now EventCollector stores its scope field as ad.x_2 and takes an ad.x_2 coroutineScope in its constructor. The composable body that builds these objects casts the remembered scope to ad.x_2 before handing it on. Nothing about that name says it is a coroutine scope, so readers have to guess. It also drifts from places that already name the real type: ContactIntentAction, for example, carries a signature string that mentions kotlinx/coroutines/CoroutineScope. The fix is to change the declared type to kotlinx.coroutines.CoroutineScope. The alternative is to keep the alias and add comments, but that leaves mixed types across call sites.

This is a type-only change. The assignments and field order stay the same, so behaviour should not change, provided ad.x_2 really is that interface. That still needs a check. The same swap has to happen in the other holders and casts: StoreSettingsSync, ImagePickResultHandler, CartActionHandler, ProductPriceItemLambda, ResetFlagCoroutine, StockListContent and ContactIntentAction, plus the cast and its import in ComposeBodyLambda. Compiling and a smoke test of the screens that launch coroutines should be enough to confirm it.